The in-app updater no longer installs a downloaded update on devices running Android 7.0 or newer. When the APK finishes downloading, launching the installer with a plain file path fails there, so users on current phones can never update from inside the app. The installer needs to open the downloaded package on every Android version. Separately, other parts of the app that register interest in an update download hear nothing about its start, progress, success or failure. They need to receive those events so they can show their own state while an update runs.

Today DownloadNewVersion forwards each download event (downloadStart, downloadProgress, downloadSucess, downloadFailure) only to its single `callback`. There is also a `callBackList` of listeners that presumably gets filled through a registration method elsewhere in the class, but nothing ever reaches them. On success, the class renames the temp tag file, calls startUpdateTip, and builds an ACTION_VIEW intent from Uri.fromFile(apkFile). On API 24 and up, handing a file:// URI to another app is rejected, so the install screen never opens. That is the real breakage.

For the install path, I branch on Build.VERSION.SDK_INT >= 24. On those devices I get a content URI from FileProvider.getUriForFile using the authority packageName + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the package installer can read the file. Older versions keep Uri.fromFile, which still works for them and avoids the provider entirely. This rests on a provider with that authority being declared in the manifest, with a paths resource that covers the download directory. I still need to confirm both exist and that the path matches where the tag file is written, because otherwise getUriForFile throws. UpdateManager's setUpInstall has the same bug, so it gets the same branch. Its setFlags also becomes addFlags so the grant flag isn't wiped.

For the listeners, each callback method loops over callBackList after calling the primary `callback`, in the same order for all four events. If a listener could unregister while being notified, iterating the list directly might throw, so I should check how the list is modified. A test should check two things: on API 24+ the intent carries a content URI plus the read grant, and below that a file URI. It should also check that every registered listener gets each event along with the main callback.